The thin dark-brown separator lines between rows, columns and headings across the lobby pages have their colour typed out again in each place. Some places write it in hex and some as a signed decimal, so it is hard to see that they are the same colour. I want one shared separator colour that every page uses, so that changing it later happens in one place. Nothing should look different on screen.

On the probability page, the loop that draws each crate row fills a one-pixel line under the row and a vertical divider between the four percentage columns. Both are filled with the literal 0xFF3A2B22. The same literal appears in the pages for clashed players, profile, statistics and item detail. The category and daily-reward pages write -12965086 instead. That is the same ARGB value read as a signed int, but nobody can tell by looking. It is the same separator colour spread across many files in two notations, and that is how drift starts.

I'll give the colour one name, AYRAC, on AhsapArayuz, which every page already gets as `ui`, and replace each literal with it. I'm putting it on AhsapArayuz rather than next to the AhsapKit text colours, since these lines are layout chrome drawn through ui.tuval(). Either home would work, but I want one home used everywhere. The constant has to stay exactly 0xFF3A2B22, alpha included, because doldur takes a full ARGB int and a missing alpha byte would make the lines invisible. None of the fill coordinates change, so layout stays the same. A test only needs to pin AhsapArayuz.AYRAC == 0xFF3A2B22. A search for both literal forms should then come up empty, so that no separator is left using its own copy.